RenderGame exposes the same Communicator twice, as communicator and as com_2, and the same AssetLoader as assets and a. Callers are inconsistent about which alias they reach for, which makes the code hard to read and search. Each object should have one clearly named reference, and behaviour should stay the same.

RenderGame holds the Communicator in two fields, communicator and com_2, assigned in one chained statement in the constructor. The AssetLoader is held the same way, in assets and a. Shop copies game.com_2 into its own field com_2 and uses it for buyCoins, isBusy and hasPurchasedCoins. IAPClothes stores g.a and g.com_2 under the names a and com, and StatusBars calls game.com_2.setNotification. Both aliases point at the same object, so nothing is broken at runtime. The cost is readability, and it is easy to miss call sites when searching for a name.

I'm keeping the descriptive names, communicator and assets, and dropping com_2 and a from RenderGame. I'm not adding getters, because every caller already reads the fields directly, and this is a pure rename. In Shop I also rename the local field and the checkForCoinPurchase doc comment so they match. IAPClothes and StatusBars follow the same way, and every other reference to com_2 or a probably needs a project-wide search before RenderGame stops compiling for them. There is no behaviour change to test. A full compile plus a quick coin-purchase flow, where coins rise only once the communicator is idle, is enough.